A quiz opened from the announcements (the "mobcast" category) cannot be submitted. Online, the answers go to no address. Offline, they are queued with no address, so they never reach the server on sync. The attempt is therefore never recorded, neither right away nor later. Announcement quiz answers should reach the server in both cases, tied to their module like other quiz answers, so scores show up.

Today the mobcast branch builds its payload with JsonBuilder.buildMobcastAnswersJson, but leaves the URL null. The online path calls ApiClient.request with null as the address. The offline path calls AppUtils.queueOfflineRequest with mUrl still null, and the comment above it even notes that the URL stays null for mobcast. In both places the answers are sent or queued with no address at all. Neither branch puts a module id in the mobcast payload either, while the other categories pass moduleId through their builders. So the server probably has no way to file the attempt.

I'll give both mobcast branches the question answers endpoint and add ModuleID to the payload with payload.put. I'll do that rather than change the shared JSON builder, whose other callers I still need to check. The offline comment then drops the note about the null URL. The part about a category that isn't listed still holds. A test should start the announcement quiz, submit it online and check that one attempt is recorded with its points. It should then submit a retake with no network, confirm the results screen still opens, and run the offline sync. After that it should check that a second attempt arrives with the retake's score.